Several Robolectric test classes each carry their own private "log in with the SMS code" helper. These copies have drifted apart. They use different controllers and different wait limits, and they pass null, "login" or "" as the action type. Only one of them waits until the server actually knows the app's session. Tests that log in can therefore be flaky when the app still holds a user or session from an earlier run. I want one shared way to log in that every test uses, and it should wait for a session this server recognises.

In this test class, the private logIn(mobile) calls verifyMobile with a null action type. It then idles in 20 ms steps, up to 100 times, until server.lastCode(mobile) appears. Next it calls bindAccount with that code and idles until isLogin() turns true, and finally asserts that. GuardRemindersTest, ReminderJobsTest, EmergencyTest and PersonalFragmentTest each have a close cousin of this helper. EmergencyTest's version notes that the app may still hold an earlier run's user and session, so it also waits for server.sessionUser(RuntimeData.getInstance().getSid()) to be non-null. The other copies stop as soon as isLogin() is true or a reply arrives, and that can happen before the new session is in place.

The fix is a single login(server, mobile) helper on AppStart, next to launch(), where the test classes already reach for shared setup. It takes the server explicitly because the tests keep it in different places. It uses AppControllers.getMainController(), passes null as the action type, and allows 250 idle steps in each loop. The second loop waits for both isLogin() and a known sessionUser. The final assertion checks only isLogin(), which matches the old helpers. I am not making PersonalFragmentTest's static login shared, because it goes through SessionManager and an ad hoc reply array. With the shared helper in place, every call site changes to AppStart.login(server, mobile) and the private helpers go away. Any imports this leaves unused in each test, such as DataCallback and assertTrue, still need a look.

Edge cases: if the server never issues a code, bindAccount gets null and the assertion fails, which is an acceptable loud failure. The tests themselves pin the behaviour down. In particular, expiredSessionLeadsToLogin and the sign-out test compare against an oldSid taken right after login, so that sid must belong to this server.